The liked-recipes list is broken. Its view model calls a repository method for fetching liked recipes that does not exist. It also uses the login and username settings, and the shape of the fetched result, in ways that no longer match the code they rely on. As a result, the screen cannot load anything.

Logged-in users should see their liked recipes page by page. Logged-out users should get an ended, empty list. Load failures should be logged, not crash or go unnoticed.

Today `LikeRecipeVM` reads `isLoggedIn()` and `getUsername()` on `PrefDaemon` as functions. It treats the repository result as a pair through `it.first`, and hands errors to `onError`. But `LikeRecipeRepository` only resolves `ICookService` and has no `getLikeRecipes`, so this path cannot work. I am giving the repository a `getLikeRecipes(username, page)` that returns a `Single<RecipesResult>` from the service. It subscribes on the io scheduler and observes on the main thread, so the view model can update `responseEvent` directly without doing any threading itself.

On the view model side, I am switching to the property forms `isLoggedIn` and `getUsername`. The latter keeps its odd name, and its meaning is unclear, but it is still force-unwrapped after the login check. I am also reading `it.recipes` from the result instead of defaulting a nullable `first`. For the logged-out early return I am setting the value through `setValue`. Failures go to `Timber.e`; I am choosing that over keeping `onError`, so a failed page is logged and `loadFinish` still runs via `doAfterTerminate`.

One edge case is worth noting: `isLoggedIn` on the VM is captured once at construction, while the load re-checks the preference each time. The stray `Timber.c` call in `CollectionShareListVMData` also needs to become `Timber.e` for the build. Tests should pin two things. First, a logged-out load emits `NotifyDataChanged(true)` without calling the repository. Second, a successful page reaches `addRecipes` and `loadFinish` runs on both success and error.